ResetTask still uses the old ChainageTools names for the busy flag, the chain reload, the two state updates and the album refresh. Those no longer match the tools class or the album, so the task should use the current API and keep its reset behaviour unchanged.

Right now ResetTask sets ChainageTools.busy, calls reloadChain(target) and clears busy. Then it calls refreshState(false) and setLinkState(target, false, true), and finally refreshes the album. The tools class now exposes these as flagOne, fixTextFlow, setLinking and refreshChainageElements, and the album repaint is repaintViews. ReloadTask and DocumentChangeListener are moving to the same names, so ResetTask has to follow or the project stops building. The names are unclear, but I take them as they are rather than adding aliases. Aliases would leave two spellings of one shared flag that the listener tests.

The order matters and I keep it as it is. The flag is set before the text-flow fix and cleared before the linking and element refresh, so the listener sees those later edits. If BadLocationException is thrown, the flag stays set. The comment still says reloadChain and should probably be updated to the new name. A test should check three things: the flag is cleared after a normal run, it stays set when the fix throws, and edits made during the refresh reach DocumentChangeListener.